When a document is synced to U9, the queue can already total final lot quantities per reject status, but only in a nested shape and limited by the Type_ filter. Some sync work, probably for outgoing documents, needs the same totals for every type. It also needs them flat: one figure per part code and reject status for a document number, so it can be looked up directly.

QueueSyncToU9 already has getLotNoNum. It reads the final LotNoDetailEntity rows of a TBNo and sums Num_ per "partCode`lotNo". It then groups the production details by Reject_, looking up each quantity through a lot-to-part map. That result is nested and filtered by Type_, so callers that need all types keyed by part and reject status cannot use it. Loosening the filter or reshaping the output would break its current callers. I'll add a sibling method on the same abstract class so every subclass can use it.

The new method loads final LotNoDetailEntity rows for the TBNo and returns an empty HashMap if they hold no lot numbers. That avoids an IN query with an empty list. It sums Num_ per "partCode`lotNo" and opens the ProdayDetailEntity rows whose LotNo_ is in those lots. It then groups them by "partCode`" plus Reject_.ordinal(), summing the lot quantity matched on that row's own part code and lot number. A row whose part and lot pair has no detail adds 0. The key uses the enum ordinal, so callers must build keys the same way, and reordering that enum would silently change the keys. If one lot and part appear on several production rows, the lot quantity is counted once per row. That matches how the existing method sums, but it is worth checking against the intended totals. A test should fix the key format, the summing across lots for one part and reject status, and the empty result when no final details exist.